When a user enters the wrong password for an encrypted PDF, the service reports WRONG_PASSWORD but leaves the input file open. Repeated wrong attempts leak file handles. The file should be released once a wrong password is detected.

In the decryption branch, the service opens a FileInputStream on the encrypted file and passes it to PDDocument.load with the user's password. If that fails because the password is wrong, the handler clears the decrypting flag and sends WRONG_PASSWORD to the receiver. Nothing closes the stream there, and the stream is a local of the try block, so the handler cannot reach it. Each bad attempt therefore leaves a descriptor open until garbage collection, which matters when a user retries several times.

I declare stream as null before the try and assign it inside, so the wrong-password handler can call stream.close(). A finally block would cover every path, but I'm keeping this narrow to the case that leaks. The success path and any other handlers still need a look to confirm they release the stream themselves. The wrong-password handler should only run after the constructor has succeeded, so stream is probably non-null there. I still need to check that close(), which can throw IOException, fits the enclosing handling. A test should feed a wrong password repeatedly and check that the file is no longer held open after each attempt.